The merge function for MotorCommand is cluttered with redundant casts: it re-casts plus to MotorCommand inside the oneof checks and casts both sides' command again before adding the values, even though the type checks have already been made. That makes it hard to read and out of step with the other merge functions that are being tidied alongside it. The function should read plainly while merging exactly as it does today.

Right now, protoMergeImpl on MotorCommand already binds plus as MotorCommand through the let, and names it `it`. Yet the oneof branches test `(plus as MotorCommand).command` instead of `it.command`, then cast `this.command` and `plus.command` again to SetMotionRequest or SetMotionResponse before adding the values. The behaviour is right: when both sides hold the same case, the inner values are merged with `+`. Otherwise `it.command` wins, falling back to this message's command when that is null. The casts are just noise. Since `command` and `it.command` have both just been checked with `is`, I can rely on Kotlin smart casts and write `command.value + it.command.value`. The BLECommand and CloneCommand merges are getting the same cleanup.

I'm keeping the existing if/else-if chain and the trailing `?: command` rather than rewriting it as the `when` used in those siblings. That keeps this change small and leaves the semantics visibly unchanged. One thing to check is that smart casts are allowed on `command` here. That needs the property to be a stable val in the same module with no custom getter, which is probably true for this data class, and the compiler will say if it isn't. The unknownFields merge stays as it is. Tests should pin the existing behaviour: two SetMotionRequests merge their values, two SetMotionResponses merge theirs, differing cases let plus's case win, and a null command on plus keeps this message's command.